The composable bodies and the torch countdown effect implement an unclear two-argument interface, h2.e_2, and override its method m. They should instead implement Kotlin's standard two-argument function type, so that anything expecting an ordinary Kotlin lambda can take them directly without an adapter.

Today CountdownEffect, the LaunchedEffect block keyed on torch status, implements h2.e_2 and does its work in m(scope, continuation). If the torch is off or no timer is set (flashlightDurationMin is -1), it returns Unit.INSTANCE. The same interface shape shows up across many classes: TextLambda, RootContent, LabelLambda, ScreenLambda and others. Because the interface name and the method name are unclear, callers that expect a real Kotlin function type probably can't take these objects directly.

I'll change each class to implement kotlin.jvm.functions.Function2 and rename m to invoke, leaving the parameters and bodies as they are. Swapping the contract in one place and keeping an adapter would only add another layer. Every implementor has to move at the same time, and call sites that call .m(...) still need a check so they call invoke. A test should confirm that CountdownEffect, invoked through Function2, still returns Unit when the torch is off or the duration is -1.